The thumbs-up listener for the city-issue list forwards through a static helper, MyCityIssueActivity.onThumbsUp, that only hops back into the activity. That indirection should go. A thumbs-up on a list row should reach the activity's presenter directly, with the id and action string passed unchanged.

Right now MyCityIssueActionListener.onThumbsUp calls the static MyCityIssueActivity.onThumbsUp(activity, id, action). That helper exists only so the listener can get back into the activity. Its body probably just hands the call on to the presenter's postZoneAction, but I still need to check it before dropping the call. The sibling listeners in this package are moving away from the same static hops; the collection listener, for example, now calls activity.presenter.postZoneAction itself. So I'll have this listener call activity.presenter.postZoneAction(id, action) and update the class comment to match.

This depends on the presenter field being reachable from the listener, which sits in the same package. If it is private, its visibility has to widen. Once the static onThumbsUp has no callers it can go. A test should check that a thumbs-up passes exactly the given id and action to postZoneAction, with nothing changed along the way.